The waypoint list adapter no longer fits the rest of the app. The old dimension helper in the `util` package has been superseded by a shared display utility in `app.util`, and waypoints are now identified by their POI id rather than a generic id. The adapter should use the shared display helper for its divider spacing and line width, and should match rows by POI id. That way list updates animate correctly and the code builds against the current APIs.

The adapter currently imports `util.DimenUtils` and converts its divider measurements with `dpToPx`. These are the thin and thick spacing, the 18 dp line inset and the 0.5 dp stroke width. Its DiffUtil callback compares `getId()` in `areItemsTheSame`. The app now uses `app.util.DisplayUtils` with `dipToPx`, and NaviPoint is probably keyed by `getPoiId()`, so I switch both. The casts to int stay as they are, and the stroke width stays a float. The comment about matching rows by id still holds with POI id. I use `Objects.equals` so that a null id on either side compares safely. If both ids are null, the rows count as the same item. That was already true before, so I don't change it.

I still need to confirm that `DisplayUtils.dipToPx` accepts a float and returns a value that casts the same way the old helper did. I also need to check that `getPoiId` exists on NaviPoint and is stable for an edited point. Otherwise DiffUtil would remove and re-add rows instead of updating them. Other callers of `DimenUtils` and `getId` probably need the same migration. A test should cover two points with the same POI id but different contents: they should be treated as the same item and get a change, not a remove plus insert. Points with different POI ids should be treated as different items.